Several data-binding classes, including the login form binding, read `ToolbarActivity.DEFAULT_FLAGS` into a local variable that is never used. The bindings also call methods through a needless parenthesised `(this)`. The unused read ties view bindings to an activity class for no reason, and it adds clutter. We want these bindings free of that dependency and the calls written plainly, with no change in behaviour.

Right now `LoginFormBindingImpl` imports `app.activation.ToolbarActivity` only for a static read of `DEFAULT_FLAGS`. That read sits inside the full-invalidation block, where `(dirtyFlags & 2L) != 0L`. The value is assigned to `defaultFlags` and never used, and the comment there already says so. The only effect is to make the binding depend on that class, which probably means it gets loaded. `isLarge` is computed from `Boolean.FALSE` on its own, so dropping the read leaves the branch that sets bits 4 and 16 as it is, and the content layout still gets the primary background. The constructor and `invalidateAll` also call `invalidateAll()` and `requestRebind()` as `(this).…`. I'll rewrite them as `this.…`, which means exactly the same.

Keeping the read "just in case" doesn't hold up, because nothing consumes it. I'm applying the same cleanup to the sibling bindings in the same pass, for example `PlanDetailsBinding` and `SpinnerCardBindingImpl`, plus the `(this)` calls elsewhere, so the pattern doesn't linger anywhere. Any other remaining users of `ToolbarActivity.DEFAULT_FLAGS` still need a look. A test should confirm that a full rebind still applies the same colours and sizes as before.